Which trips are unlocked, and the "(+1)" / "(-1)" day labels on trip times, should follow the device's own calendar day. Trip times are local wall-clock times. Today, on a device whose local date differs from the UTC date, which is common late in the evening or early in the morning away from UTC, a trip can be wrongly locked or unlocked and its day label can be off by one.

Trip timestamps arrive as wall-clock times stored in epoch millis, as if they were UTC. `isTripUnlocked` and `epochToString` work out "today" and the day difference from those values. The existing test only checks `System.currentTimeMillis()`, a point two days back and `null`. That passes whenever the UTC date and the local date agree, so it cannot catch a mix-up between them. My guess is that "today" is currently derived in a different frame from the trip time, either UTC against local or the other way round, and the two drift apart near midnight. The fix is to take the current wall-clock time in the device's default zone and compare calendar days in that single frame. I do not want to shift each timestamp by a raw zone offset. The day boundary is what matters, and comparing dates directly handles that.

The test has to force the disagreement. If the UTC hour is 12 or later, I set the default zone to Etc/GMT-14. Otherwise I use Etc/GMT+12. Either way the local date differs from UTC's, and a `finally` block restores the original zone. I build the trip times from `LocalDateTime.now()` encoded with `ZoneOffset.UTC`. The cases to pin down are: now and yesterday are unlocked; tomorrow, two days ago and a month ago are not; and 08:05 tomorrow and yesterday format as "(+1) 08:05 " and "(-1) 08:05 ".